The report presenters decide success or failure in their response callbacks by comparing against bare numbers (1 for success, 2 and 3 for failure). Nothing says what those numbers mean, so readers must guess and the code can drift. The checks should use named response codes, with behaviour unchanged.

Today `onResponseFinished` in this base goods-statistics detail presenter treats `type == 1` as success. It seeds an empty `ListReportModel`, parses the response, and calls `loadReportInventorySalesSuccessUpdateUI` if `isLive()`. It treats `type == 2 || type == 3` as failure and calls `loadReportInventorySalesFailUpdateUI`. Any other value falls through untouched. The same literal pattern appears in many presenters: sales order, sales sort, supplier, ratio, trend, and others. The meaning of 1, 2 and 3 lives only in scattered comments.

I'll name the three codes `SUCCESS`, `FAIL` and `ERROR` and use those names in every presenter, rather than adding more comments. They must be reachable from every `BasePresenter` subclass. Where they are declared still needs a look, and they must keep the values 1, 2 and 3 so nothing shifts. Unknown codes should still be ignored. A test should feed each code and check that code 1 reaches the success UI, codes 2 and 3 reach the fail UI, and any other code reaches neither.